The comparators still reach the null-tolerant comparison helper through `AppUtils`, while the shared comparison code is expected to live in a common utility class. This makes the sort comparators depend on the larger app utility class just for one helper. The sort key comparator and the general sort comparator should use the common utilities instead. Orderings must not change: titles, occurrence end values, course ids, item keys, start times, names, creation dates and similar fields must sort exactly as they do today.

Several tie-breaking branches in `SortKeyComparator` first run a chained or natural-order comparison. When it returns nonzero they return that result. Otherwise they call `AppUtils.compareNullable` on a secondary field: `CourseItem2.title`, `ScheduledCourseOccurrence.end`, `course.id`, or `SortableItem.key`. `SortComparator` makes the same kind of call in many of its cases, some with the operands swapped to get a descending order. The only thing I am changing is which class owns `compareNullable`. I am pointing every call at `AppUtilsCommon` so these comparators no longer reach into `AppUtils`.

I am keeping each call site exactly as it is and changing only the receiver. I am not inlining a null-aware comparison in each branch, and I am not building `Comparator` chains. Either of those could subtly change how nulls are ordered or swap operand order. In particular, the descending cases in `SortComparator` (27 and the default) rely on b coming before a, so the argument order has to stay untouched. I still need to confirm that `AppUtilsCommon.compareNullable` puts nulls in the same position as the old helper and has signatures that accept every argument type used here: `String`, `Integer`, the parsed start-time values, and the dates. If any of those types does not fit, a different overload would be picked.

Other callers of `AppUtils.compareNullable` probably exist elsewhere and should move too, along with imports where the packages differ. A test should sort lists that contain nulls and equal primary keys and check that the output order is the same as before.